Several list adapters do not compile. They refer to resources through names like R$layout, R$id, R$string, R$drawable, R$color and R$mipmap, imported as if they were standalone classes in the app package. The exam list adapter, with its group and child rows, is one of them. The project's generated resource class exposes these only as nested members of R, so the build stops at these files. I want the adapters to build again against the normal resource class. The exam rows, status labels, backgrounds, colours and percentages should look and behave exactly as before.

Right now the exam adapter imports five names: com.weldemex.kuozhi.R$color, R$drawable, R$id, R$layout and R$string. In Java source, a dollar sign is just an identifier character. So each import asks for a top-level class whose name contains a dollar, sitting directly in com.weldemex.kuozhi. The generated resource class for the app declares layout, id, string, drawable and color as nested classes inside R. Those imports resolve to nothing, and every reference that depends on them fails with them. These include addItemType in the constructor, the setText and getView calls in convert, and the getString, setBackgroundResource and getColor lookups for the three status states. Why the file ended up written this way is unclear. What matters is that it cannot compile as it stands.

The same pattern shows up in the other adapters being fixed alongside this one: the classroom live lesson adapter, the province adapter, and the article adapter in the com.ralronex.wujiaxinli package. So this is a repeated mistake across the codebase, not a one-off. Each file needs the same treatment against its own package's R. Any other file that still carries an R$ import will need a search to find it.

I see two ways to fix it. The first is to import the nested classes one by one, as com.weldemex.kuozhi.R.layout, R.id and so on, and then write layout.item_ellaria_list_group_2 or id.tv_title. That keeps the import list about the same size. But bare names like id and color read badly, can collide with local names, and are not the convention Android code uses. The second is to import R once and qualify every access as R.layout, R.id, R.string, R.drawable and R.color. That is the idiomatic form and matches what the other adapters are moving to. I'm taking the single import.

The edits themselves are mechanical. Every R$x.name becomes R.x.name, and no resource name changes. The layout registrations for ExamListBean.GROUP and ExamListBean.CHILD still point to item_ellaria_list_group_2 and item_ellaria_list_child_2. The view ids tv_title, item_child, tv_last_do, tv_percent and tv_status stay as they are. So do the three status branches, which are the view-report state for "finished" or "reviewing", the continue state, and the start state when there is no result. Each keeps its string, drawable and colour. The surrounding logic is untouched. That includes the Integer.valueOf parsing of item counts and the CircleType.parsePercent scaling to a whole percent. Behaviour should therefore be identical once the file compiles. I shouldn't fold any cleanup of that logic into this fix.

One edge case is leftover references. I need to be sure no R$ token remains anywhere in the file, including branches I'm not touching by hand, such as the part of convert between the finished check and the else branch. A single missed one would keep the build broken. I also need to check that every resource name exists in the kuozhi R class, since it would now be looked up for real. If a name is missing there, that would surface as a new, more precise compile error instead of the import error.

For verification, the main check is that the module compiles. Beyond that, a test could bind a GROUP row and a CHILD row through the adapter. It should cover a finished result, an in-progress result and a null result. It should assert that tv_status gets the view-report, continue-exam and start-exam strings respectively, and that tv_percent reads "完成0%" when there is no result. That would confirm the rewritten references still point at the same resources.